In the base render delegate, two public methods have unhelpful parameter names. `setAnimating` takes a rotation called `v`, and `setAutoFitting` takes a `ScaleMode` called `ratio`, which its Javadoc also uses. The names should say what the values are, so the API reads clearly and the docs match, with no change in behaviour.

In `setAnimating(float v, boolean flipped)` the float is stored in the `rotation` field. The comment nearby explains that it is a rotation in degrees about the z axis and is applied first in `updateTransform`. The name `v` says none of that. I'll rename the parameter to `rotation`. That shadows the field of the same name, so the assignment has to become `this.rotation = rotation`, matching how `this.flipped` is already written. If I dropped the `this.`, the method would assign the parameter to itself and the field would never be updated. That is the one edge case worth checking.

`setAutoFitting(ScaleMode ratio)` assigns to `autoFitting`. Calling a scale mode "ratio" is misleading, so I'll rename it to `mode` and update the `@param` tag to match. No field is called `mode`, so plain assignment still works.

Both methods override an interface. Java parameter names don't affect overriding or callers, so nothing else needs to change. A test should confirm that `setAnimating` still stores the rotation and flip state and that `setAutoFitting` still stores the given mode.